When a resident signs up and the server rejects the request, for example because the street is only blank space, the app should show the server's own message and leave the form usable. The user can then fix the field and send again. Otherwise the user cannot tell what went wrong and cannot finish registering without starting over.

The signup form's local checks cover name, last name, email and licence plate. A street made only of a space is not empty, so it passes those checks and reaches the server, which rejects it. That rejection is probably where things fail today. The failure handler likely does not show the server's text, or it leaves the form in its sending state, with the button or progress still locked. I will check the signup send path for how it handles a failed response. It should show the error message as a toast and return the form to an editable, sendable state. I am deliberately not adding a client-side trim for the street in this change, because the point is to handle whatever the server refuses, not this one field.

The signup test should drive the real path. It types a blank street, clears the local errors by filling valid names, email and plate, and taps Send request. It then asserts that the toast is exactly the server's text, "Resident data missing: birth year and street". The test then types a real street and taps again. That second send must succeed and reach the Close dialog with the resident text and a logged-in user whose profile has the birth year 1986.